When the discovery server answers with a policy error for a region where game discovery is not offered, the response usually carries no groups. Today that case shows the generic "can't connect to server, try again later" toast instead of the "not available in this country yet" one. Users are told to retry when retrying will never help. They should see the country message whenever the server reports a policy error, whatever the group contents.

In the success callback of NetworkManager.requestDiscovery, the first test is for an empty result: a null discoveryResult, or discoveryResult.group.groups with size zero or less. Only if that passes does the code call isPolicyServerError on result_code. A policy-error response with no groups is caught by the first branch, so the country toast can never show for it. The current code even has a comment saying so. There is a second fault. If group itself is null, reading group.groups throws instead of showing any message.

I will put the policy check first and guard it with a null check on discoveryResult, because result_code is read before anything else. The empty-result branch then runs second and also treats a null group as invalid. Both error branches still call finish(), and the success path that hands data to discoveryThemeAdapter stays as it is. Simply adding a result_code test inside the empty branch would nest the two cases and be harder to read. I also need to update the comment to match. Tests should cover four cases: a policy error with empty groups shows the country toast, a null result or null group shows the connection toast without crashing, and a normal result still populates the adapter.